The path and style helpers in this file are meant to be called from Java, but they currently have no clear, stable class name to call them by. One helper also depends on an internal Compose text-selection class that outside code should not reach into. The file should build cleanly and expose its remaining helpers to Java under the class name `PathCommands`.

Right now the file declares only top-level functions and has no `@file:JvmName`, so Java sees them under whatever facade class the compiler derives from the file name. I'm setting `PathCommands` as the facade name so Java can write a fixed, readable class name. Sibling helper files are getting the same treatment. `resetSelectionLength` is the problem case. It takes two `TextFieldPreparedSelection` values, calls `resetCachedX()` on the previous one's `textPreparedSelectionState`, and returns the current text's length. That class lives in an `internal.selection` package of Compose foundation, so relying on it from here is probably fragile or not allowed at all.

I could rewrite the helper against public API, but I don't know of a public type that exposes that cached-x reset. So I'm deleting the function and its import instead of faking the behaviour. Any Java or Kotlin callers of `resetSelectionLength` still need a look. A test should check that Java can call `offsetScaleIndex` and `hashStyleOffset` through `PathCommands`, and that their results stay as they are.